Measure-issue screens look up the project name through a hand-rolled service locator. Other screens are moving to ARouter for service lookup. These actions should resolve ProjectService the same way, so the module stops depending on the old locator and every screen shares one lookup path.

In MeasureIssueActions the remeasure path builds a repair label, a media directory and the user's display name. It then gets the project name by asking ServiceLocator.getInstance().getService(ProjectService.class) and casting the result to ProjectService. The sibling dialog fragments, AddDescDialogFragment and both AuditIssueDialogFragment classes, are switching the same lookup to ARouter.getInstance().navigation(ProjectService.class). If this file stays on ServiceLocator, the module keeps a dependency on the old locator that the other call sites are dropping.

The change is a straight swap. I replace the app.service.ServiceLocator import with ARouter's launcher and call navigation(ProjectService.class) where getService was called, keeping the cast and the getProjectName(projectId) call. I won't add null handling here because the old path had none either. It is still worth checking that the ProjectService implementation is registered with ARouter, so that navigation returns an instance. A test should show that the remeasure flow still gets the correct project name for a given projectId.